The elliptical video-play screen no longer builds. The shared video-play base activity, the sport course manager and the training-end response it uses have been reworked, and the screen still reaches into them through Java-style getter and setter shorthand that no longer resolves. It needs to be brought in line so it builds, while keeping the same behaviour: the player wiring, device and heart-rate checks, knob pause and resume, training data display and the flag that sends users to the result page all work as before. The rowing, JFL and unarmed screens need the same treatment.

The elliptical activity extends BaseVideoPlayActivity with EllipticalVideoPlayer as its type parameter. Throughout the file it talks to the player through gsyVideoPlayer, as if a Java getGSYVideoPlayer() were exposed as a property. It wires the view in setVideoPlayer() by calling setVideoPlayer(view), reads sportCourseManager.totalDuration for the sport duration, and passes it.isRemindVip to TrainResultActivity.startActivity. Each of these leans on Kotlin's synthetic accessors for Java getters and setters.

The base activity, the course manager and the response type are probably Kotlin now. Kotlin-declared functions don't get synthetic property access, so gsyVideoPlayer and totalDuration stop resolving. The player reference is most likely a Kotlin property on the base class, which means the one-argument setVideoPlayer(...) setter call no longer exists either. The file already overrides getGSYVideoPlayer() to return EllipticalVideoPlayer, which confirms that function is what the base declares.

The fix is mechanical. Every gsyVideoPlayer use becomes an explicit getGSYVideoPlayer() call, the player is wired by assigning videoPlayer directly, and the duration comes from sportCourseManager.getTotalDuration(). For the remind-VIP value I use isRemindVipFlag(), which is what the unarmed screen moves to as well. Its name is unclear next to the old isRemindVip, so I'll check that it returns the same boolean as before.

I could introduce a local val for the player to cut down on repeated getGSYVideoPlayer() calls. I'd rather keep each call site a one-for-one replacement of the shorthand it stands for, so the edit stays reviewable and no object lifetime or caching changes. Members of the player itself, like isInPlayingState, still compile as property access and can stay as they are. Calls that already used explicit getters on videoPlayer, such as getSelfRank() and getTrainResultPhotoData(), need nothing.

There are edge cases to watch. The knob handlers gate resume on sportCourseManager.isPauseTraining() and pause on isInPlayingState, both with !isLive, and those conditions must stay exactly as written. getTotalDuration() should still return milliseconds as a Long, since getSportDurationTime() passes it straight through. setVideoPlayer() still casts the view to BaseVideoPlayer, and the property type probably needs to accept that. I'll also check that assigning the property, instead of calling the old setter, doesn't skip any side effect the setter used to have.

The sibling screens need matching edits. The rowing and JFL activities read trainingJoin.isLive, userResp.isVip, totalDuration and currentPosition, and the unarmed activity uses the same setter and rank-getter shorthand. Any other activity on the base class probably needs the same sweep too. For tests, the main check is that the module compiles. Beyond that, a check that the result page gets the same remind-VIP value, and that the reported sport duration matches the course manager's millisecond total, would pin down that behaviour is unchanged.